The Compose lambda classes spell out types such as kotlin.jvm.functions.Function2 and kotlin.Unit in full inside their declarations and bodies. This makes them noisy and hard to read. The same types should be referenced through ordinary imports, and behaviour must stay exactly the same.

AccordionIconSlotLambda extends Lambda and implements kotlin.jvm.functions.Function2 by its full name. Its invoke calls AccordionComponents.chevronIcon with the stored icon and rotation and with updateChangedFlags(changed | 1), then returns kotlin.Unit.INSTANCE, again fully qualified. Lambda is already imported, so the file mixes imported and inline-qualified names. The slider, preview and sample lambdas have the same habit, and some of them also qualify Composer, ComposerImpl or Lambda inline.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. The alternative is to qualify everything consistently, but that only spreads the noise. Nothing in this file clashes with the short names Unit or Function2, but I still need to check the other files for such clashes. The runtime behaviour should not change: the same call is made with the same flag arithmetic, and the same singleton is returned. A compile plus the existing invoke tests should pin that down, including that invoke still returns Unit.INSTANCE.